The view binding classes for the home screen and the cross-promo ad screen are hard to read and maintain. The fields that hold the clickable views have opaque numeric names that say nothing about which button they hold. The click listener parameter is called `p0`. Anyone reviewing the bind or unbind logic has to match numbers across the file to see which view gets which handler and which listener is cleared. I want these names to say what they refer to, with no change in behaviour: the same handlers fire and the same listeners are detached on unbind.

Today `HomeActivity_ViewBinding` keeps four views in fields named `view2131951788`, `view2131951782`, `view2131951789` and `view2131951792`. The constructor finds each one by id (`R.id.gallery`, `R.id.camera`, `R.id.social_network`, `R.id.ads_close`) and stores it. It then attaches a `DebouncingOnClickListener` whose `doClick(View p0)` calls `onGalleryButtonClick`, `onCameraButtonClick`, `onSocialNetworkButtonClick` or `onAdsCloseButtonClick` on the target. During unbinding each field has its listener set to null, and then the field itself is set to null. `CrossPromoAdActivity_ViewBinding` follows the same pattern with two fields, one for the close button and one for the install button. The logic is fine. The problem is only that the numeric names make the pairing of view, id and handler hard to check, especially in the unbind block, which far from the find calls.

I'll name each field after the view it holds, with a `View` suffix: `galleryView`, `cameraView`, `socialNetworkView`, `adsCloseView`, `closeView` and `installView`. I could use bare names that mirror the ids, such as `gallery` or `close`. In the cross-promo class, though, the target already has a field `close`, which the constructor assigns through `target.close`. A binding field with the same name would be easy to confuse with it, and the suffix keeps the two apart. I'll also rename the `doClick` parameter from `p0` to `clicked`. The parameter is unused, but a meaningful name reads better than a positional placeholder.

This has to be a pure rename. Each field is written in the constructor, then read and set to null during unbinding, so all three places must change together. The call order stays the same, and the listener is still cleared before the field is nulled. The existing comments about debouncing and about dropping references to the activity stay where they are. The compiler will catch a missed occurrence, since the old names will no longer exist. I'll apply the same treatment to both binding classes so they stay consistent. Other binding classes in the project probably use the same style and still need a look.

A test should pin down the behaviour the rename must keep. After binding, clicking each view calls its matching handler on the target. After unbinding, each of those views has no click listener.